The base activities repeat bare literals for the values they depend on. The login and settings request codes appear as the numbers 101 and 102 in several places, and the logged-in preference key is the string "LOGGED_IN" in each onSharedPreferenceChanged. Nothing ties these copies together. If a value changes in one spot, or a new caller mistypes it, login results or preference callbacks stop matching, and nothing warns about it. Each of these values should be defined once, in the class that owns it, and every place that uses it should refer to that single definition. Behaviour must stay the same.

In this activity, 101 appears in three places: the onActivityResult check, the login menu branch, and launchLogin. If one of them drifts, the returned username and OAuth token are never saved. The 102 used for settings has no branch here at all. The comments only say that nothing happens when settings closes. onSharedPreferenceChanged compares the key with "LOGGED_IN" using equalsIgnoreCase, and there is no null check on mSettings. The sibling base activities copy the same literals, and the playback fragment does the same with its argument and preference keys.

I think each value belongs to its owner. That means LoginActivity.REQUEST_CODE, SettingsActivity.REQUEST_CODE and SettingsHelper.PREF_KEY_LOGGED. Another option is a shared constants class, which would also suit the fragment's argument keys. That fits bundle keys, but a request code belongs with the activity it launches, and a preference key belongs with the helper that writes it. The values must stay the same as the old literals: 101, 102 and "LOGGED_IN". The comparison must stay case-insensitive. Otherwise stored preferences and in-flight results would stop matching. The comments that name 101 and 102 need rewording so they refer to the named codes.

The same substitution applies to BaseActivity and BaseCompatActivity, including the header comment of BaseCompatActivity. I am leaving the missing mSettings null check here as it is, because that is outside this change. It still needs a look to confirm that PREF_KEY_LOGGED is the key SettingsHelper actually writes. A test should check that starting login through the menu and through launchLogin both return with the code that onActivityResult accepts, and that the result saves both extras when they are non-empty. It should also check that changing the logged-in preference still reaches onLogin, and that a settings result is still ignored.